Robolectric tests leak state into one another. Activities from an earlier test stay registered with the default EventBus, and the app's singletons (account, dictionaries, client config, location) keep their values. A later test's result can then depend on which tests ran before it. Every test should start from a clean slate.

Right now the Backend rule's after() only clears the "patient.server" system property and stops the fake server. Anything created inside the app process survives into the next test. Screens register with EventBus.getDefault() and are probably never unregistered, because Robolectric doesn't drive them through onDestroy, so they keep receiving events. The same goes for AccountManager, DictRepository, ClientConfig and LocationHelper. Each probably caches a static "instance" that holds the signed-in user or loaded data. Because the new setting and measure tests sign users in and out, stale state from one test would mislead the next.

The Backend rule already runs around every test that needs the server, so I'll do the cleanup there. Using ReflectionHelpers to null EventBus's "defaultInstance" and each singleton's "instance" avoids adding reset methods to production code. It does depend on those field names, which I still need to confirm for each class. A test worth adding: sign in during one test, then check that another test starts signed out and that stale subscribers don't receive its events.